The referral and label-chip UI code does not build. It imports a Labeled type from a model package that the module cannot resolve. It also reads a printed flag on Referee that the model does not expose. The referral row should compile and show the right status line and icon for whether a referee has earned the reward.

Right now this file imports model.Labeled for the label chip. The enum OrderFilter, which should be one of the things shown as a chip, is not marked as Labeled at all. The referral row switches both the status text and the trailing icon on referee.printed. The Referee model in app.models probably calls that flag rewarded, so these references fail to resolve. Neighbouring files have the same kind of breakage: icons and helpers imported from packages that cannot supply them.

I'll declare a small internal Labeled interface with a single label property here, next to labelChipContent. I'm not chasing down a model package that doesn't exist. OrderFilter then implements it by overriding label. For the row, I'll switch both conditions and the explanatory comment to referee.rewarded and leave the user-facing strings alone. The "30 Points" figure stays fixed text. Any other place that reads printed still needs a look. A test should pin down two things. A rewarded referee shows the "Printed" line with the CheckCircle icon. A non-rewarded one shows "Signed up" with Schedule.